The doorbell BELL-0003's detection-area editor is only tested by opening it directly. Nothing checks the route a user actually takes: device settings, then the detection/alarm screen, then the area row. That row must be visible for this doorbell and must open the editor, so a broken entry point gets caught.

Today the smart-detection tests get to PolygonRoiActivity through an openRoi helper. They check that polygons and area chips persist across reopenings, but they never pass through the settings screens. If CameraSettingActivity stopped routing layout_detection_alarm to PirActivity, or PirActivity hid its layoutRoi row for device 1003, those tests would still pass. That gap is what I want to close.

I'll add one test that starts CameraSettingActivity with the "cameraInfo" extra from selectDevice("1003") and taps layout_detection_alarm. It then expects PirActivity to be the next activity, asserts layoutRoi is View.VISIBLE, taps it, and expects PolygonRoiActivity next. It uses the existing open, tap and next helpers and does not touch the editor's internals, since the other tests already cover those. I should confirm that layoutRoi is reachable from the test package. I'll also widen the class comment to say the editor is opened from the doorbell's settings. Nothing outside this file should need to change.